Opening the business-hours sheet from the inside-home screen and then letting the activity be recreated, for example by rotating or changing configuration, crashes the app. When the fragment manager tries to restore the sheet, it has nothing to rebuild it with. After recreation the app should keep running, and the sheet should simply be gone, because it can no longer show the hours. This is a crash that users can hit through ordinary actions. It needs a regression test in the places flow tests.

BusinessHoursDialog is a BottomSheetDialogFragment. Its only constructor is private and takes the InsideHomeViewModel, so the sheet is always built by hand with its view model injected. After a recreation the fragment manager tries to reinstantiate the sheet reflectively through a public no-arg constructor. There isn't one, so restoring the sheet crashes. Adding only a public empty constructor would avoid that crash, but it would leave mViewModel null. The code that reads the hours would then probably fail with a null dereference a moment later.

Passing the hours through arguments or looking the view model up from a parent would be a larger redesign. The simpler fix is to give the sheet a public empty constructor and, in onCreate, dismiss it when mViewModel is null. The sheet reappearing without its data is not worth the complexity. The user can reopen it from todaysHour. I need to make sure dismiss() in onCreate is safe for a restored fragment and that no later lifecycle step touches mViewModel before the dismissal takes effect. That needs a look at onCreateView and wherever the binding is filled.

The test in PlacesFlowTest follows the existing flow helpers. It selects a property on the map, navigates to inside_home_fragment, and clicks todaysHour. It then waits until a BusinessHoursDialog is among the screen's child fragments, recreates the activity, and asserts that ShadowDialog.getLatestDialog() is not showing. This pins down both halves of the fix: no crash, and no lingering sheet. After recreation the new map has no selected property, so inside home probably leaves as well. The assertion should therefore target only the dialog and nothing about which screen is visible.